The section toolbar's subtitle cannot be tapped today; it is plain text. Screens need to react when the user taps the subtitle, for example to jump somewhere related, without each screen digging through the toolbar's internals on its own.

Right now SectionMaterialToolbar is just a MaterialToolbar with the usual constructor and nothing more. Toolbar gives no public handle to the view that shows the subtitle. It creates that TextView lazily, only once a non-empty subtitle is set, and adds it as a direct child. So I want one small method on the toolbar that takes a plain callback. It looks through the direct children for a TextView whose text equals the current subtitle and sets a click listener on it. I'd rather match on text than reflect into Toolbar's private subtitle field, because reflection is brittle across library versions.

The edge cases are real. With no subtitle, or an empty one, there is no view, and the call should quietly do nothing. The KDoc has to say to set the subtitle first. If the title happens to equal the subtitle, matching could grab the title view. The filter picks the first TextView in child order, so that case still needs a look. Callers probably need updating to set the subtitle before they attach the listener. A test should pin down three things: a tap runs the callback, a call before any subtitle is a no-op, and the title's click behavior stays the same.